The Promise type in componentkit3 now takes three type parameters. Our declarations still use the old arity: two, one, or none. This file's transaction promise and its getTransaction signature need the full three-argument form so the module compiles against the updated library again.

ParkingProgressComponent keeps a private transaction as Promise<ParkingStartedTransaction, ParkingProgressError> and hands that same instance out through getTransaction, which overrides ParkingProgressComponentProtocol. The Promise type now has three type parameters, so these two-argument uses no longer match it. The same update is going through other interfaces and components too. PumpOpenComponentInterface and InvalidateUserCacheComponentInterface, for example, gain a third argument, so I follow their pattern: the existing value and error types stay, and Any? goes in third. That Any? is the same placeholder used elsewhere, since nothing here needs a specific third type.

The field and the override have to change together, and the protocol's declaration of getTransaction needs the same three-argument type, or the override will not match. That protocol still needs a look. Callers that name the promise type explicitly probably need updating too. Behaviour does not change: the same promise is created once and returned. So compiling is the main check, plus any existing test that getTransaction returns a promise that resolves with the started transaction.